Opening a forum post's detail screen does not show that post's comments. The comment requests name the post's id as if it were a comment id, not as a filter on the comment list. Readers should see the comments that belong to the post, paged as they scroll.

The detail screen has a loader with three branches. When `bbsCommentTotal` is null, or when its meta has no next link, it requests the comment endpoint with `bbsSingle.getId()` appended to the path. That asks for one comment whose id happens to equal the post's id. It does not ask for the post's comments. Only the middle branch works, because it follows `getMeta().getNext()` as given. The news screen already queries its comments with a limit and a filter on the parent, and this screen should follow that form.

So the first load asks for the comment list filtered by `lecture` equal to the post id, with a limit of 10. After that, `meta.next` carries the paging. When there is no next link, `isLast` becomes true and the screen reloads the whole filtered list with a limit of 1000. That is probably meant to pick up comments added since the last page. Posts with more than 1000 comments would be cut off, and I accept that here. A test against the stub API should pin down the first request's `lecture` and `limit` query parameters and check that the comments shown belong to the opened post.